The invite key detail binding class is very hard to read and maintain because it overrides and calls data binding members under short, unclear names such as v(), H(), G(), M(), Q(), U(), n(), K() and C(). It also refers to types and adapters like i_2, f_2, m0.c_2 and m0.e_2 that mean nothing to a reader. Its comments inherit the same names. The class should use the data binding library's standard, documented API names for the component type, the included-layouts type, the lifecycle methods and the text and image adapters, with behaviour unchanged. Sibling binding classes should follow the same convention.

Right now this binding keeps a long dirtyFlags field under a lock. Each variable setter stores its value and ORs in its own bit: 0x1 for the click handler, 0x2 for the invite key, 0x4 for the date formatter and 0x8 for the key status. It then calls n() with a property id (24, 30, 42 or 48) and super.Q(). H() resets the flags to 0x10 and calls Q(). G() reports whether any bit is set, and M() always returns false because nothing is observed. v() copies and clears the flags under the lock, then applies four groups under the masks 0x11, 0x18, 0x12 and 0x16. The 0x18 group sets the icon through m0.c_2.a and the three colors, which come from ViewDataBinding.C. The 0x12 and 0x16 groups set text through m0.e_2.c. The constructor maps its views with K() over 13 slots, then calls U(root) and H() last.

The logic is sound. The problem is that none of these names tell a reader which framework hook is which. To know that v() is the pass the framework runs to apply bindings, or that Q() asks for a rebind, you have to hold a private mapping in your head. The comments repeat the same opaque names, so they don't help either. These members correspond to the library's public API: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, mapBindings and getColorFromResource. The types correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts, and the adapters to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I'll rename in place and import the component and adapter types, rather than adding aliases or explanatory comments beside the old names. Aliases would leave two names for every hook and wouldn't help with the @Override methods. Those have to match whatever the base class declares. If the base is the real ViewDataBinding, only the standard names override anything, and the framework only calls executeBindings and friends. A comment-only fix would leave the code itself unreadable.

The main risk is changing behaviour by accident, so I keep every bit value, mask, lock region and property id exactly as it is. The constructor must still call invalidateAll() after setRootTag(root), so the first executeBindings pass sees 0x10 and applies every group. The flag copy-and-clear has to stay inside the synchronized block so that a setter running mid-pass marks the next pass. The expired-key color choice between the 40, 60 and 100 resources must stay the same. The comments that mention v() or H() get updated to the new names so they stay accurate.

This can't land alone. InviteKeyBinding, and whatever ViewDataBinding these classes extend, probably need to expose the same standard names, or the @Override annotations break. I still need to look at that. The sibling bindings get the same treatment: KeyRegistrationBinding, AccountInfoBinding and LockFailureBinding, including KeyRegistrationBinding's enabled-state handler, which should take ObservableBoolean instead of j_2. I also need to check that any other callers of the old short names are updated.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and executing pending bindings applies text, icon and colors. Each setter marks the binding dirty and notifies the expected property id. A key status marked expired gets the dimmed colors, while an active one gets the 100 color. onFieldChange returns false for any input. Once the bindings have been executed, hasPendingBindings is false until another setter runs.